In the recurring-items fragment, when it is hosted by the main activity, the toolbar layout's background is cleared by passing a bare zero as the color in three places. The behavior is correct, but the intent is unclear to anyone reading it: a raw 0 looks like a mistake or a resource ID. The code should say plainly that the toolbar is made transparent, with no change in behavior.

In three methods of RecurringFragment, I check whether getActivity() is a MainActivity. If it is, I cast it and call toolbarLayout.setBackgroundColor(0); otherwise I treat the host as a DetailActivity. setBackgroundColor takes an ARGB int, so 0 means fully transparent black. That is what's wanted, but a literal 0 hides it. A reader could easily mistake it for "no color set" or a placeholder, or confuse it with a resource ID passed to the wrong setter.

The fix is to use the platform constant Color.TRANSPARENT from android.graphics, which is 0. The pixels and the runtime behavior stay exactly the same, only the meaning becomes explicit. The file needs a new import for android.graphics.Color. I considered pulling the repeated MainActivity/DetailActivity branch into a helper, since the same block appears three times. That would be a larger refactor than this readability fix calls for, so I leave the structure alone and replace the value in all three spots for consistency. Since nothing observable changes, no new test is needed beyond confirming the fragment still compiles and the toolbar still looks the same.